The ad wrappers each hold an AdLoader, but they call the field by different and misleading names. AggrRewardVideo, AggrSplash, FullScreenAdController and InterstitialAdController call it `tracker`, and BannerAdWrapper calls it `reporter`. The object is the one that loads ads, and event tracking is done separately through AdEventTracker. The current names suggest otherwise and make the wrappers harder to read and compare. Every wrapper should use one name that says what the object is. Behaviour must not change.

In AggrRewardVideo the public field `tracker` holds an AdLoader built in the constructor with `codeId` and `this` as its listener. `load()` delegates to it. `onLoadSucceeded`, `onAdClicked`, `onAdShow` and the source-chosen path each pass `tracker.getConfigId()` to AdEventTracker. So the field loads ads and supplies the config id. It does no tracking itself, and the static AdEventTracker does that work. Calling it `tracker` next to AdEventTracker calls muddles the two roles. The banner wrapper's `reporter` has the same problem and also breaks consistency across the wrappers.

I'm renaming the field to `adLoader` here and in the sibling wrappers: banner, splash, full-screen and interstitial. I'm choosing a plain rename over adding an accessor or wrapping the loader, because the goal is readability and the calls stay exactly as they are. AggrSplash also exposes `getTracker()`, and that becomes `getAdLoader()` to match. Because these fields are public, anything outside these classes that reads `tracker`, `reporter` or `getTracker()` would break at compile time. That could include tests, a splash lifecycle listener or other callers in the project. I still need to search the whole project for those references and update them together, since more files change with this.

Nothing changes at runtime. The same loader is created with the same arguments, and the same config id reaches AdEventTracker in the same order relative to the listener callbacks. The real check is that the project compiles. Any existing test that drives load, click, show or loaded events through a wrapper should keep asserting the same tracked config id, now read through `adLoader` or `getAdLoader()`.